The check-in and timing-room tests for Issue 9 leave three behaviours unchecked. When the floating timer counts down and the room completes, the tests confirm the status change but not that the alarm sound actually starts. Opening the check-in screen for a task that has already ended should say the student missed it ("很遗憾，本次未签到！") and hide the upload button. Opening the new-timing screen while a room is already running for the group should show that room, with its title and an end control, instead of the empty form. Please add tests for these so regressions get caught.

The suite drives activities against the stub server and reads started intents through a small helper, nextStarted, which today declares a non-null Intent return. Robolectric's nextStartedActivity hands back null when nothing was started. With the return type written as Intent, Kotlin inserts a null check at the return boundary, so an unexpected "nothing started" shows up as an opaque exception inside the helper rather than at the assertion that cares. I want the helper to return Intent? and let each call site say what it expects. The existing callers in groupTasksShowLatestHintAndOpenItsCheckIn and the room-list check then unwrap with !!. That keeps their meaning the same, and a missing intent fails right where it is used.

For the floating timer, the test already seeds TimingAlarm.timingRoom with a two-second room, waits for completion, and checks the completion count, status 2 and the "已完成" label. It then calls TimingAlarm.stopAlarm() without ever checking that an alarm started. Under Robolectric, ShadowMediaPlayer has no idea what a data source contains unless a media info provider is registered. Without one, preparing the player probably errors out, so the alarm path can quietly do nothing and the test still passes. I'll register a provider that returns MediaInfo(60000, 0) before building TimingFloatingView. That gives a minute-long clip with no preparation delay, so playback starts at once and is still going when I assert TimingAlarm.isAlarmPlaying(). Registering it before the view exists matters, because the player may be set up early. The existing stopAlarm() call at the end stays in place so a playing alarm doesn't leak into later tests.

The ended-task case opens ClockGroupListActivity with id k1003. The stub server probably already describes that task as ended, but that still needs a look, because the test depends on it. The screen loads asynchronously, so I'll waitFor the noCompleteTv text to become "很遗憾，本次未签到！" and only then assert that tv_upload_works is GONE. Checking visibility before the load would pass trivially if the button starts out hidden, so the order matters.

The running-room case needs a room to exist first. I can either build that state directly in the stub or go through the same API the app uses. I'll call TimingApi.createTimingRoom through RetrofitHelper with studyId g4001, content "语文" and duration 2700, and block on the result. That exercises the real request shape and leaves the stub with a live room for the group. Then NewTimeStudyActivity for g4001 should switch to roomLayout. I'll wait until that layout is VISIBLE, then check that timingTitleTv reads "语文" and endTv is visible. Those two checks distinguish "shows the running room" from "layout toggled but empty".

An edge case worth keeping in mind is test isolation. The created room lives in stub server state, and the earlier room test also uses g4001. If the stub isn't reset between tests, the order could change what NewTimeStudyActivity shows. The existing setup and teardown probably handle this, but it should be confirmed. Similarly, the media info provider is global to ShadowMediaPlayer. Robolectric resets shadows between tests, so setting it in one test should not bleed over.

What the tests should pin down, then, is observable outcomes only. The alarm is actually playing at completion. An ended task shows the missed-check-in message and no upload button. An existing room replaces the creation form with its own title and an end control. None of them should depend on internals beyond TimingAlarm's public state.